Java code that works with InventoryFilterViewModel2 currently has to reach several of its members through generated getters and setters such as getServices(), getSelectedFilter() and setOrderId(...). It should instead read and write them as plain public fields, the way Java callers usually expect. That covers the entity holder, the results and selected-filter live data, the selected and available key sets, the order id, and the mutable item and tote state flows. This keeps Java call sites short and consistent with the fields they mirror. Behaviour and Kotlin usage must not change.

Today the Kotlin properties on InventoryFilterViewModel2 compile to private backing fields with public accessors. Java code therefore sees getServices(), getResults(), getSelectedFilter(), getSelectedKeys()/setSelectedKeys(), getAvailableKeys()/setAvailableKeys(), getOrderId()/setOrderId(), getMutableItems() and getMutableTotes(). The need is for Java collaborators to use these members as direct fields. Marking each one @JvmField exposes the backing field itself as public. None of these properties has a custom getter or setter, and the class is open but the properties are not open, so the annotation is allowed on all of them. Kotlin callers keep the same property syntax, so nothing changes on the Kotlin side.

I am limiting this to the members Java needs. refreshSignal, filterOptions, typeOptions, itemsFlow, totesFlow and filter keep their accessors. itemsFlow and totesFlow stay read-only views built with asStateFlow on the now-public mutable flows. Those mutable flows were already public through their getters, so the annotation does not widen access. A @JvmStatic approach or a companion is irrelevant here, since these are instance members.

This removes the accessor methods from the class's JVM signature. Any existing Java call to getServices(), setOrderId(...), getMutableItems() and the like would stop compiling and must switch to field access. I still need to search the Java sources for those calls and update them. Subclasses written in Java could not override these accessors, since the properties are not open and their accessors are final. A quick test could reach the fields reflectively or from Java, setting orderId and selectedKeys directly and confirming Kotlin reads the same values.